The hirer workstation's worker-order tab loads from the generic findOrderEmployeeList endpoint, so it doesn't show the hirer's own worker orders paginated by tab status. It should load the current user's hirer order list from the per-user backend route, so workers' orders and attendance can be reached from the workstation.

Right now WorkStationViewModel calls mOddServer.getOddOrderDetailsList, which posts to ODD_EMPLOYEE_LIST and caches under that URL plus the JSON-serialized params. The workstation expects EmployeeOrderListBean, but that endpoint is really the service-order status lookup, which returns a list of OddOrderDetailsBean. So I'm splitting it. getOddOrderDetailsList gets its true return type. A new workstation call posts to a HIRER_ORDER_LIST URL formatted with the user id. The view model gets the id from ACache's "my_user_id".

I'll add a server method beside the others, following the same pattern. createOddJobData takes the cache key as the formatted URL plus the params and the refresh flag true, then subscribes on io and observes on the main thread. The network and disk sources must use the same key, and the interactor interface needs the new method. Otherwise cached data won't line up, or different users could share an entry. A null user id would probably format as "null" in the path, which is worth a look. A test should drive the workstation and confirm the hirer's orders appear and open attendance.